The destinations dialog for a route uses cryptic one- and two-letter local names such as `b` for the dialog builder and `tm` for the traveling mode. That makes the code harder to read and maintain. The locals should get descriptive names, and the dialog and navigation must behave exactly as before.

In `RouteDestinationsDialog`, `onCreateDialog` builds the list view, attaches the click and long-click listeners, and then creates an `AlertDialog.Builder` named `b`. It sets the `choose_destination` title and the list view on it and returns the created dialog. Further down, the handler that starts navigation reads the traveling mode from the current route's `RouteDirections` into `tm`. It marks the position as visited, refreshes the adapter, and passes `tm` to `Navigation.navigateTo` along with the destination's latitude and longitude. Neither name says what it holds, so `tm` is especially opaque to a reader.

I am only renaming, to `builder` and `travelingMode`. The call order, arguments and returned dialog stay identical. Both variables are method-local, so nothing outside their methods needs to change. I just have to check that each name's uses inside its method are all updated and that the new names do not collide with other locals in scope. No behaviour changes, so no new test is needed beyond confirming that the code compiles and existing tests pass.